The helper that turns an IabError into the error the ad callbacks receive has an unclear name, Zenvirio_2.Nordelin. Its call sites in the MRAID and VAST listeners give no hint of what it does. The conversion should be callable under a readable, self-describing name so these failure paths are easy to follow and maintain.

Today, every failure path in the MRAID interstitial listener turns the IabError into the callback's error type through Zenvirio_2.Nordelin. That covers both the load-failure handler, Delicto, and the show-failure handler, Consension. The MRAID banner listener and the VAST callback and interaction listener do the same. The conversion is correct, but nothing in the name tells a reader that it converts anything. I'm moving it to a Conversions class in io.bidmachine.utils, under a descriptive method, toError. I'm not adding a local wrapper in each listener, because that would copy the same mapping into many places.

Each MRAID listener changes the same way: the import switches, and each call switches. The fully qualified calls in the VAST classes need updating too. Nothing should change in behaviour: each failure still reaches onAdLoadFailed or onAdShowFailed, and the VAST check on code 6 still leads to onAdExpired. The comment in Consension still names Zenvirio_2.Nordelin, so it needs updating. I still need to search the whole project for any other callers of the old name. A test should confirm that toError maps an IabError exactly as the old helper did, at least for the error codes these listeners pass through.